The welfare screen sends logged-out users to login through its own AccountNavigator from the mvp view util package, calling navigateToLogin. Other screens (settings, comic details favorite, comment likes, joint member, chapter unlock) each use a differently named navigator helper with a different method. The login entry point should be one shared navigator, so that every "please log in" path behaves the same. The welfare fragment should use that shared navigator too.

In WelfareFragment, three places send an unauthenticated user to login. The first two are the task-click handlers: one records a timestamp into params and then redirects whatever task was tapped, and the other redirects in its non-logged-in else branch. The third is onClick for view id 2131232264 when userInfo is null. All three call AccountNavigator.navigateToLogin(activity), imported from app.comic.core.mvp.view.util. The other call sites reach login through app.ui.common, app.bookshelf.util, app.util and com.app.core helpers, with method names such as navigate, open and openLogin. I am consolidating all of them onto app.comic.core.mvvm.view.util.AccountNavigator, accessed as INSTANCE.openLogin(...).

For this fragment the only change is to swap the import and replace the three calls. The surrounding conditions, the params["time"] write and the finish/sign-in branches stay as they are. I keep the other mvp.view.util imports (AdConfig, AdLoader, StringDecoder), because only the navigator moves. activity may be null here, so I need to check that openLogin accepts a nullable Activity/Context the way navigateToLogin did. I still need to look at whether the old mvp navigator has other callers before anyone deletes it. A test should confirm that each of the three logged-out paths still launches the login screen.